The ViewLive, ViewLiveV2 and ViewLiveVipBig constructors read their styled attributes by hard-coded positions in the ViewLive styleable array. Adding or reordering an attribute there silently mixes up the type, default-teacher and radius values. The reads should follow the attribute names, so that the order no longer matters.

Right now ViewLive calls getInt(2) for type, getBoolean(0) for showTeacherDefault and getInt(1) for cornerRadius. ViewLiveV2 reads layoutMode and cornerRadius from indexes 2 and 1, and ViewLiveVipBig reads the radius from index 1. Comments warn that these numbers have to match the array order. That is fragile: the styleable indexes are generated, so if anyone edits the declare-styleable, every view reads the wrong slot and nothing fails. The generated constants R.styleable.ViewLive_viewLiveType, ViewLive_viewLiveDefaultTeacher and ViewLive_viewLiveRadius already give each index by name, so I use them in all three constructors.

The comments about index order become obsolete, so they go. I keep the note in ViewLiveV2 that the radius is a plain int treated as dp, and the note that recycle comes after the last read. The defaults stay the same: typeNormal, defaultMode, false and 0. A test should inflate each view with explicit attribute values and check that type/layoutMode, showTeacherDefault and cornerRadius come out correctly. Ideally it also confirms the mapping still holds if the attrs order changes.